The search screen's page-fetching method is named `classB`, and its query parameter is called `id`, even though it sends the user's search text to the `sousuo` endpoint. The names mislead anyone reading the key listener, refresh and load-more handlers. Rename them so the method and parameter say they run a search by name. Searching and paging should behave exactly as they do now.

Today the activity has a public method `classB(String id, int page)`. It shows the loading indicator and disposes any pending `request`. Then it calls `MainService.sousuo` with the time, the MD5 value, the stored token, `id + ""` and `page + ""`. It is called from three places. The first is the keyboard action handler, which resets `page` to 1, clears `list` and notifies `myAdapter`. The second is the refresh listener, which does the same reset. The third is the load-more listener, which increments `page` first. Every caller passes `name`, so the argument is really the search query, not an id. The method name looks like it was borrowed from the `ClassB` response type the subscriber consumes, which says nothing about what the method does.

I'll rename the method to `search` and the parameter to `name`, update the string built for `sousuo` to use it, and change all three call sites. I'll keep the `ClassB` type and the response handling as they are, because that model is probably shared with other screens. Renaming it would reach beyond this file. The method is public, so before the rename I need to check whether anything outside this activity calls `classB`. No behavior changes. A quick manual check should confirm that submitting a query, pulling to refresh and loading more still send the same query and page strings and still append results.